When exporting several root objects, a root that no longer exists in the repository snapshot is not handled. The lookup returns nothing, and that empty result is passed straight into the tree-storing step. The export should instead report that root as unresolvable, as it does for other failing roots, and still store the remaining roots in the snippet.

Inside the export loop I take each root reference, get its object type from the typeManager, and call snapshot.findRepositoryObject. The result goes straight to storeObjectTreeInSnippet, inside a try. If the object has been deleted or is otherwise missing from the snapshot, findRepositoryObject probably returns null. The null then travels into storeObjectTreeInSnippet, and whether it blows up there or gets through in some odd way, the caller never learns which root was missing. Other root failures are already reported through the shared importExportException slot, so a missing root should be reported that way too.

I'll check for null right after the lookup. In that case I set importExportException[0] to an ImportExportException that wraps EXObjectReferenceCannotBeResolved for the reference, then continue, so the other roots are still stored. This needs the import for that exception class. I want this check before the try rather than relying on whatever the catch does, because the catch would otherwise see some unrelated failure. A test should export two roots, one of them deleted, and confirm that the living root ends up in the snippet and that the reported error names the missing reference.